Several public names on the SocketNet application class are misspelled: CreateScoket, GetHeatTimerFlag and SetHeatTimerFlag. Every caller has to repeat these typos, and readers can easily misread "heat" when "heartbeat" is meant. The methods should carry correct spellings, and every caller should use them.

SocketNet exposes CreateScoket, which connects to the "ip" entry in the "ipaddr" preferences on port 8900. It also exposes GetHeatTimerFlag and SetHeatTimerFlag, which read and write bHeartTimer, the flag that records whether a heartbeat answer arrived. The bodies are fine and only the names are wrong. I am renaming them to CreateSocket, GetHeartTimerFlag and SetHeartTimerFlag and leaving the behaviour alone. I am not keeping deprecated aliases, because these are internal app methods and every caller is in this project.

Java will not compile if any call site still uses the old names. So I am updating AnfangFragment, JiajuFragment (two spots), SystemFragment (including the comments that mention CreateScoket), SystemService, MsgReceiver, the test Drive helper and GatewayTest. While I am in there, I am giving the vague runnables r and rr clearer names. I am also fixing the btnMoive fields in QingjingFragment. The R.id.btn_moive resource ids stay as they are, since renaming them would touch the layouts. The existing heartbeat test in GatewayTest should still pass against the renamed getter.